RoleRepository does not compile. Names it relies on, such as ApiResult, Success, Failure, the offline result, the JSON codec, the HTTP exception and MemberDto, cannot be resolved. rolesFlow also passes a possibly missing cached payload straight into decoding. The repository should build again, and rolesFlow should emit null when no roles are cached rather than failing.

The class uses ApiResult as the return type of refreshRoles and wraps calls in it, but the file has no import that resolves ApiResult or its Success, Failure and Offline cases. The project's Result type sits under a package named unnamed, which is unclear, but that is where it lives, so I will import it under the aliases the body already uses. The same applies to kotlinx's Json as JsonCodec, retrofit's HttpException as ApiException, and MemberDto. Aliasing fits the names already in use and avoids renaming throughout the body. The sibling extension file is also gaining error and toMessage() on Response and ResponseBody, probably because this code reads error bodies through those names.

rolesFlow currently calls json.decode on it?.payloadJson. That hands a nullable string to the decoder, and payloadJson is probably not what CacheEntity names its field anyway. I will decode only when an entity exists, read entity.json, and emit null otherwise. A test should check that an empty cache under KEY emits null, and that an upserted roles payload decodes into RolesResponse.